BrowserLauncher relies on helper methods with unclear names, `androidx.concurrent.futures.a_2.q` and `androidx.browser.browseractions.a_2.f`. They fill the browser package list and build the `utmContent` string. It is hard to tell what these calls do, and they tie the class to unrelated androidx packages. Behaviour should stay the same: the same package names, and `utmContent` formed from the builder contents, then the version, then "_V6". Only standard library calls should be used.

The static initializer passes `browserPackages` and four package strings at a time to `androidx.concurrent.futures.a_2.q`. Judging from the call shape, this probably adds each string to the collection. Further down, `androidx.browser.browseractions.a_2.f(builder, version, "_V6")` is assigned to `utmContent`, which presumably appends the version and the suffix to the `StringBuilder` and returns the string. Neither name says this, and both live in androidx packages unrelated to a browser launcher, which makes the class hard to read and fragile. I'll replace them with `Collections.addAll(browserPackages, ...)` and `builder.append(version).append("_V6").toString()`. These express the same intent directly and add no new helpers.

Before I swap them, I still need to check what those helpers actually do, so I'm not guessing. `Collections.addAll` keeps argument order and goes through the collection's own `add`, so a set type still skips duplicates, just as the existing `browserPackages.add` call behaves. `append(version)` accepts whatever type `version` is and goes through `String.valueOf`, so a null `cachedVersion` would become "null". I need to confirm the old helper treated null the same way. `java.util.Collections` must be imported if the file lacks it. A test should pin down the full package list and its membership, plus the exact `utmContent` value for a known builder prefix and version.